The sleep tacho binding no longer matches the code around it. It still reads the view model through an old field name on its base class, and it still reads the colour, minutes and progress values from old names on the tacho view model. Because of this it no longer lines up with those classes, and the tacho card cannot bind or react to taps. The binding should read from the current names again. Screen code also needs direct access to the gradient progress tacho view through the binding, so it can work with the tacho without looking the view up by id.

Right now the binding casts `this.visits` to `TachoViewModel` in two places. One is `onItemClick`, which calls `onSelected` if it is set. The other is the execute-bindings pass, which picks values based on the dirty flags. In that pass it reads `visits.color` when the 0x25 bits are dirty, `visits.minutes` for the 0x26 bits and `visits.progress` for the 0x34 bits. The variable setter stores the incoming model into `this.visits` after `updateRegistration(2, ...)` and sets bit 4. As I understand it, the base class now keeps the model in a field called `viewModel`. The view model now exposes the same observables as `title`, `subtitle` and `tachoData`. So every place that touches the old names is stale.

The fix is to point the two reads and the one write at `this.viewModel`, and to map each observable to its new name. The `ObservableInt` that drives colour comes from `title`. The `ObservableInt` for duration comes from `subtitle`. The `ObservableField<GradientProgressTachoData>` comes from `tachoData`. I am keeping the local names (`visits`, `colorField`, `minutesField`, `progressField`) because only the sources change. The dirty-flag masks, registration slot 2 and bit 4 all stay the same, so the invalidation logic is untouched. One alternative would be to put a shim property in the base class under the old name. I won't do that, because it would keep two names for one model alive.

For the tacho view, the constructor already casts `bindings[1]` to `GradientProgressTachoView` and passes it to the super constructor. So I can add a public final field and assign it from that same slot right after the root tag is cleared. That way it is the same instance the base class holds. The existing null checks on the model and on `onSelected` still cover the case where nothing is bound or no tap handler is set.

I still need to check that `TachoViewModel` really declares `title` and `subtitle` as `ObservableInt` and `tachoData` as an `ObservableField`. A field with a different type under one of those names would compile wrongly or not at all. I also need to check that `CommentFormBinding5` declares `viewModel` and that no other binding still uses `visits`. A test should bind a model, change each of the three observables, and check that colour, duration and progress data reach the views. It should check that a tap calls `onSelected` and does nothing when that is null. It should also check that the exposed tacho field is the view at binding index 1.